Tests that run the App Center after sign-in depend on the order they run in. The App Center manager is created once per JVM and joins the event bus only when it is first created. So a test that starts with a fresh simulated process gets a bus the manager never joined, unless that test re-registers it by hand. The notes upload worker can also keep a database from an earlier test. Each test should start as if in a new process, so tests can simply sign in and rely on the app's normal start.

Right now the per-test reset in the lifecycle plugin clears WorkManager and the calls state, resets the contact lookup's handed-out contacts, and resets a table of static fields. The AppCenterManager singleton is final and outlives each test, but every test gets a new bus. AppCenterJobsTest works around this with a try/catch around register, which swallows the IllegalArgumentException when first use already joined the bus. I want that knowledge in one place, the plugin, so the test can just call signIn() and let the app's start load the App Center. I can't replace the singleton itself, so I touch it with getInstance() during setup. On the first setup in the JVM, creating it joins the bus on its own. After that, I register it explicitly on AppSingleton's config. A static flag, appCenterMade, tells those two cases apart and avoids a double register that would throw.

While I'm in this code, the static notesDatabase on NotesUploadWorker also leaks across tests, so it goes into the reset table with a null value. A test should check that two App Center tests pass in either order, with neither one registering the manager itself.